The multiplayer warning screen still registers its Proceed button, Back button and skip-warning checkbox through the old button-adding call on Screen, and other screens are being moved to the newer renderable-widget call. This screen should follow the same convention so it builds against the updated Screen API and behaves as before. Layout, labels, checkbox handling and navigation must stay unchanged.

In init, the screen computes i as (messageLines.getCount() + 1) * 9 * 2. It places Proceed and Back at y = 100 + i, and the checkbox at y = 76 + i, all three through addButton. Proceed saves the skip flag only when the checkbox is ticked and then opens MultiplayerScreen with the parent. Back returns to the parent. Other screens such as SignEditScreen, KeybindScreen and SoundOptionsScreen are switching to addRenderableWidget, so this screen needs the same treatment. The plain fix is to rename the three calls and keep each argument, cast and position exactly as it is. The checkbox is still created after the buttons. That order is fine because the Proceed handler reads this.checkbox only when clicked.

I am not touching focus here. Some other screens replace setInitialFocus, but this one never calls it. The (Widget) casts stay as they are. A test should check that all three widgets are still drawn and still take clicks, which is what addButton did. It should also check that ticking the box and then clicking Proceed still saves the flag, and that Back returns to the parent. Whether addRenderableWidget also registers the widget as a child for input still needs a look.